Requesters each use a differently named helper for the same job. Save bodies come from createBody, createJsonBody or jacksonBody, and requests are sent through submit, makeDeleteRequest or executeDeleteRequest. Unify them on one body builder and one tracked-execution call, so every requester reads and behaves the same way.

In FolderDetailsSaveRequester, start() builds the body with createBody(). It adds mediaType and jobId, and jobId falls back to currentJobsiteHolder.currentJobsiteId when the injected value is null. It then calls submit() with either createFolder or saveFolder(configuration.id), depending on configuration.isDefaults. Other requesters do the same work with different names: DailyLogSaveRequester uses createJsonBody, FilterSaveRequester uses jacksonBody, and the delete requesters use makeDeleteRequest or executeDeleteRequest. I am switching this file to createJacksonBody and executeTracked so it matches the rest.

This is a rename, not a change in behaviour. The extra fields, the jobId fallback and the choice between create and save all stay exactly as they are. The shared base class probably needs to expose createJacksonBody and executeTracked in place of the old names. FilterDeleteRequester's onDeleteSuccess also becomes onDeleteSucceeded. Tests should confirm that defaults still go to createFolder, other forms go to saveFolder with configuration.id, and the body still carries mediaType and the resolved jobId.